The model enums and classes depend on Lombok-generated accessors and constructors and on small helper classes with unclear names, such as c.e, for string comparison. They should build and behave the same without Lombok or those helpers, relying only on plain Java and standard libraries.

Today TransferState gets its constructor and getCode() from Lombok's @AllArgsConstructor and @Getter. findByCode compares codes through c.e from the ne package, whose contract is unclear beyond apparently being a null-tolerant equality check. I want to write the single-argument constructor and getCode() by hand and compare with StringUtils.equals from commons-lang3. That method treats two nulls as equal and returns false for one null, so an unknown code still gives null. A null argument only matches if some constant has a null code, which probably none does.

The same swap applies across sibling enums such as EBoxConfirmationType, TransactionType and PushNotificationType, and across the push-notification classes that used Lombok setters. A test should show that findByCode returns each constant for its code, and returns null for an unknown code and for a null code.